Title delegates and list adapters still reach resources through ResourceUtils' numbered accessors, getString3 and getDrawable2. Those names do not say how they differ from the plain ones, and they spread the same lookup over several spellings. Callers such as the forum section header in ResourceTitleDelegate should use the standard ResourceUtils.getString and getDrawable calls. Titles, icons and padding must behave exactly as they do today.

Right now ResourceTitleDelegate checks entity.getTitle() against the localized strings for R.string.title_bbs_hot and R.string.title_bbs_normal, fetched through ResourceUtils.getString3. On a match it sets a red or orange vertical-line drawable through getDrawable2. Only the hot branch calls resetTitlePadding, and a title that matches neither string leaves the header as it was. I want the plain getString and getDrawable here, and I assume they resolve the same resources against the current locale. If they do not, the equals comparison would quietly stop matching, so I still need to check what the numbered variants did differently.

The same substitution applies in McCircleProgressButton, SearchUserAdapter, FansListAdapter and probably other callers. Whether the numbered methods can be deleted afterwards depends on a search for any remaining uses. A test should bind a hot title, a normal title and an unrelated title. It should check that the right icon is set, that padding resets only for the hot title, and that the unrelated title leaves the view untouched.